The bind() methods in our view-binding classes hold each looked-up view in a local named only after its type: linearLayout, imageView, textView, and frameLayout2 when a type repeats. Reading these methods, it is hard to tell which layout id a local belongs to, or which view goes into which constructor slot. I want every local to carry the name of the binding field it fills, for example flHeader and ivIcon. This makes the methods easier to review and lowers the chance of passing views in the wrong order. Behaviour must not change.

In LayoutChatJobNoReplyBinding.bind the code looks up fl_header, iv_icon, sp, tv_cnt and tv_time one after another with ViewBindings.findChildViewById. It casts each result to its declared type and checks it for null. When every view is present it calls the constructor with the root cast to FrameLayout and the five views. The locals are named after their types, so the reader has to match each one to its constructor parameter by position. I will rename them to flHeader, ivIcon, sp, tvCnt and tvTime, the field names that follow from the ids. The lookup order, the casts, the null checks and the argument order all stay as they are. The existing comments about the LinearLayout cast and the Space that must exist still hold, so I leave them alone.

The same renaming runs across the other binding classes. Some cases need care. In ViewItemShareDynamicBinding, avatar_view maps to a ChatAvatarView local named avatarView, a name that used to belong to the AvatarView local for av_head. In ViewInputChatMoreItemViewBinding the root is passed twice, and a comment there names the old local, so that comment has to be reworded. Where a type repeats, as in ViewVoiceRecordBinding, the numbered names like frameLayout2 go away. Any local that already has a field-style name, such as tvPostContent, stays. No test should see any difference. The missing-view error still names the first id that is absent, and the existing binding tests should pass without changes.